The main window class has collected a lot of dead and duplicated code. Unused imports and locals sit around, label text and icons are set twice in a row, and option panes are built and thrown away in every theme handler. Screen dimensions are adjusted through confusing aliases, and one page-setup path hides the whole window partway through. This makes the class hard to read and risks odd behaviour such as the window vanishing. I want it tidied so each step happens once and nothing is computed for nothing. Visible behaviour should stay the same, apart from the window no longer hiding itself.

The constructor and the page navigation code in MainFrmae repeat themselves. In the page-setup block inside the constructor, the title text and icon of `pageImageLabel` are set, then `showPageNumber` runs, and then the same text and icon are set again. After that comes `this.setVisible(false)` and then the loop over the choice radios. `showNextPage` keeps a local `b` that is `true` on both branches and is only passed to `setChoiceSelected` and to each radio's `setVisible`. Each theme listener has an else branch that builds a `new JOptionPane(..., ERROR_MESSAGE)`, never shows or keeps it, and then calls `JOptionPane.showConfirmDialog`. There are also unused locals (`label`, `panel`, `imageIcon`/`imageLabel`, a `JTextField` in `showHelpDialog`), and `JTextField` is imported only for that one field.

The screen-size code reads as if it copies values, but it does not. In `showInfoWindow` and `showHelpDialog`, `final Dimension screenSize = this.screenSize` is only an alias, so the arithmetic already changes `this.screenSize`. In `main`, `dimension` and `dimension2` alias the local `screenSize`, and `dimension.width += 0` does nothing. Writing these directly against the real field or variable keeps the results identical and makes the mutation honest. I considered making real copies so `this.screenSize` stays untouched. I'm rejecting that because later lines, such as `infoWindow.setBounds(this.screenSize.width, ...)` and `helpDialog.setBounds(this.screenSize.width - 300, ...)`, depend on the field being changed.

The duplicate label updates in the constructor go, keeping the first pair. In `showPreviousPage`, the text and icon are set before `showPageNumber` and the selection handling. I expect the method sets them again further down, the way `showNextPage` does after `setChoiceSelected`. That needs a look before I drop the early pair, so that a backwards move still shows the right title and picture. In `showNextPage`, replacing `b` with the literal `true` changes nothing, since `b` had no other value.

The discarded `JOptionPane` constructions have no effect: they are never added to a dialog or container, so removing them leaves only the confirm dialog each branch already shows. The one real behaviour change is dropping `setVisible(false)` in the constructor's page setup. Hiding the frame while its first page is filled in looks unintended. Unless something later makes the window visible again, it would just disappear. I'll check what `main` does after the licence check to be sure the frame is shown when it should be, and that nothing relied on it being hidden at that point.

Nothing outside this class should need to change, apart from dropping the `JTextField` import. The test helper in MainFrmaeTest that answers dialogs casts `option` to `Object` before autoboxing. That cast is redundant and can go in the same tidy-up. The helper then still looks up the `JOptionPane` inside the dialog and sets its value.

A test should pin down that choosing a theme through the other branch shows exactly one dialog, the confirm dialog, and that its message is what the helper records. It should also check that a YES or NO answer still leads where it did. It should confirm that moving forward and backward between pages leaves the title, icon, page number and selected choice consistent. Finally, it should check that the info and help windows still open at the same bounds as before.